The ranking view model's request chains call cryptic one- and two-letter methods (e0, N, b0, and Schedulers.c()), so it is hard to tell which thread a request runs on or where results are delivered. Make the ranking-page and ranking-type loads read with the standard RxJava operator names. Keep the same behaviour: work off the main thread, results and errors on the main thread. This should match the other view models.

Both loads in CompetitionTeamScoreRankingVM follow the same pattern. The ranking page load (limit, optional year, sort "desc") and the type load (url picked by worldOnly, with sportId) each build the request, parse it with p(...), then call e0(Schedulers.c()), N(AndroidSchedulers.mainThread()) and b0(onLoaded, OnError). The Disposable is handed to onScopeStart. From the arguments, e0 is probably subscribeOn, N is observeOn, b0 is the two-callback subscribe, and Schedulers.c() is probably the IO scheduler. Nothing in the names says so, which is the problem. I will switch them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I still need to confirm that Schedulers.io() is the same scheduler c() gave, so the threading does not change.

I am leaving the RxHttp builder calls (u, a, b, p) alone. They belong to the request builder, not to the operator chain, and renaming them is a separate job. I am also not adding a shared helper for the scheduler pair. The other view models (CompetitionTeamVM, MatchDataVM, FollowedVM) and InfoHttpApi get the same plain renames, including I to map and d to as, so they stay consistent. One edge case: the (OnError) cast on the error lambda has to keep selecting the consumer/error overload of subscribe. The Disposable must still reach onScopeStart. A test should check that both loads compile and deliver success to onRankingPageLoaded and onTypesLoaded on the main thread, and that failures reach onRankingPageError and onTypesError.